Two shop-order bugs. First, the order detail screen can receive order pushes (60001, 60003, 60004) before its first detail response has arrived. Today that path is not guarded, so a push in that window can break the screen instead of being handled. Second, the shop coupon picker can apply a coupon marked unusable. If a row that once showed a usable coupon is recycled for an unusable one, tapping its action still selects it. Both should be fixed. Each needs a regression test in the shop orders tests that shows the bad case is now harmless.

On the detail screen, acceptOrderEvent switches on the event code and compares the payload against the loaded order. The 60001 payload is JSON that carries orderNo, and the 60003 and 60004 payloads are the bare order number. The loaded order lives in mShopOrderInfo, which stays null until the first getOrderDetail response comes back. A push that lands earlier meets a null order. I can ignore it, queue it, or ask for the detail again. Asking again is the simplest of the three, and the fresh detail then shows whatever status the push announced. So the handler will call mPresenter.getOrderDetail with the token and orderNo and return whenever mShopOrderInfo is null.

In SelectShopCouponAdapter, convert only calls addOnClickListener on tv_action when item.isCan_use(). The unusable branch changes the text and nothing else. BaseQuickAdapter probably leaves the listener on the view, so a recycled holder keeps the child click it had for a usable coupon. The host's child-click handler then acts on whatever coupon sits at that row now. I could check can_use in the host handler. Clearing the listener in the unusable branch is better, because the adapter's own comment already promises that only usable coupons register the click.

To make the first problem show up in a test, the event has to hit the subscriber while mShopOrderInfo is still null. I point ApiConst.BASE_SERVER_URL at an offline path of the fake backend so the detail never arrives. Then I open ShopOrderDetailActivity for "S1" and post the three codes through EventBus. The default EventBus only logs subscriber exceptions. I replace defaultInstance through ReflectionHelpers with a bus built with throwSubscriberException(true), so a failure in the handler fails the test. I also check that the checkout screen opened first stays open, since the pushes should probably not disturb it.

For the coupon test I need rows to be recycled for real. I sign in a user and add four coupons copied from uc901 with prices "0", "999", "999" and "999". I wait until the adapter holds five items. I set the item view cache to 0 and lay the RecyclerView out one pixel tall, so a row that scrolls off goes straight to the pool. I keep the holder at adapter position 1, which is meant to be usable. Then I scroll in small steps, with a bounded loop, until that same holder is bound to a position above 1, one of the unusable coupons. I assert that this rebinding happened, so the test cannot pass without testing anything. Then I click its tv_action and assert that the picker does not finish.

The first test changes global state: the EventBus default and BASE_SERVER_URL. I still need to check that AppTest restores both between tests, or other tests will inherit the offline URL or the throwing bus. The 30-step loop is only a guard. If the layout ever changes so the holder never moves, the assertion that it moved catches it.

I am adding the imports for PublicEventBean, ApiConst and ReflectionHelpers. The fixes themselves live in ShopOrderDetailActivity and SelectShopCouponAdapter. The tests should fix the observable results: no exception from the event subscriber, the checkout left open, and no selection from a recycled unusable row.